In the unpaid-orders list, pulling up to load more after every page is already loaded shows the "加载完成" toast but still requests another page and keeps advancing the page counter. Also, when a response doesn't go through the normal path, the refresh and load-more indicators keep spinning. Loading more should do nothing once paging is complete, and the indicators should always stop.

In onBGARefreshLayoutBeginLoadingMore, the isMoreComp check only decides between showing the loading footer and showing the toast. After the if/else, page++ and mPresenter.reqOrderList(...) run anyway, so a finished list keeps firing requests for pages past the end, and page drifts upward. I'll move the increment and the request into the !isMoreComp branch. That way the completed case only shows the toast and leaves page where it is. The comment above the method describes the old behaviour, so I'll rewrite it to match. I still need to confirm that a refresh resets page and clears isMoreComp, so paging can start again after a pull-down.

In the response handler, the existing condition around the list handling has no else branch. When that condition fails, probably on an unusable response, neither endLoadingMore() nor blRefresh.endRefreshing() runs, and the spinners hang. Adding an else that ends both fixes this. The visibility logic after it already follows the adapter, so rows that were shown stay shown. A test should check two things. First, with isMoreComp true, loading more makes no reqOrderList call and leaves page unchanged. Second, a failed response stops both indicators and keeps the existing rows visible.